Transcription from the recordings screen does not work end to end. When a recording already has a stored transcript, nothing is fetched or shown. When a new transcription is requested, the job's status is never checked, so its result never reaches the screen. The backend address is also hardcoded instead of coming from the app's shared server settings. Both paths should work: stored transcripts should be fetched from the bucket and displayed, and new jobs should be followed until their result can be published. Requests should go to the configured server and be logged.

Right now `transcribeProd` splits on `internalTranscribeFileName`. When a stored file name is present, it enters `withContext(Dispatchers.Default)` with an empty body, so nothing is downloaded and nothing is published. The comment above it promises the opposite. In the other branch, a fresh Ktor client posts to a literal URL and reads a `TranscribeProdResponse`. The status-check step then builds a `GetTranscriptionJobRequest` with the job name and stops there, so nothing follows the job. `transcribeClient` is declared nullable, and nothing I can point to in this class assigns it. `s3Client` is a private `lateinit`.

The missing behaviour already exists elsewhere. `FetchTranscribeObject` downloads the object from the `cr-transcribe` bucket and hands the text to `TranscriptionDisplayCoroutine`. So the stored branch only needs to invoke it as a suspend `CoroutineScope` block inside the existing `withContext`. I'd rather reuse it than write a second S3 read inline. `FetchTranscribeObject` is Java and writes `viewModel.s3Client` and reads `viewModel.recordingState` directly. That means `s3Client` has to become a nullable `@JvmField` like `recordingState`, not a private lateinit. For the new-job branch, I'll call `transcribeClient?.getTranscriptionJobAsync` with `TranscriptionJobHandler(this, transcribeResponse)`, so the handler does the follow-up. The existing comment about the null case then becomes true: no query is sent and nothing is published.

Both clients get created in an `init` block: the S3 client pinned to eu-central-1, matching the region `FetchTranscribeObject` uses, and the transcribe client from `recordingState`. `recordingState` is declared above the block, so at construction it holds whatever it has then, probably still null. `FetchTranscribeObject` rebuilds `s3Client` on each call with the current provider, so the stored path is covered. Whether `transcribeClient` gets real credentials in time needs a look at where `recordingState` is set.

On the HTTP side, the literal URL becomes `ServerSettings.cr + "prod/transcribe"`. I need to confirm `cr` ends with a slash. Logging gets installed alongside content negotiation, using configuration objects passed to `install`. Their contents still need checking, so that JSON negotiation is preserved and the logging setup is what I expect. The `use` block still wraps the post and the status check, so the client is closed only after the check returns. The async call returns immediately, though, so the handler must not depend on that HTTP client. Outside this file, `SpeechToTextTask` starts sending already-transcribed recordings into `transcribeProd` rather than re-uploading them. The upload coroutine gains a branch that uses an existing stored path on any API level.

A test should pin down four things. With a stored transcript name, the S3 object is read and displayed, and no POST is made. With no stored name, the POST goes to the configured server path, and `getTranscriptionJobAsync` is called once with the returned `jobName`. With `transcribeClient` null, no query is sent and nothing is published. Finally, `s3Client` written from the fetch coroutine is the instance the view model then holds.